The scroll listener is hard to read and maintain. Its parameters have meaningless names like i and i2, and the clamp method works through temporary copies of the fields. Callers and subclass authors cannot tell dx from dy or what the offset callback receives. I want it made readable without changing how it behaves.

Today clampScrollOffset copies totalScroll and scrollLimit into locals i and i2, then compares those. The abstract onScrollOffsetChanged takes an int named i, and onScrolled names its deltas i and i2. The second one is the vertical delta that gets added to totalScroll. Nothing is wrong functionally. The problem is that the names hide meaning, so anyone implementing onScrollOffsetChanged or reading onScrolled has to work out which argument is dy.

I'll rename the deltas to dx and dy and the callback parameter to offsetY. The clamp will compare the fields directly, because the locals add nothing in a single-threaded listener. The behaviour must stay identical. That includes the ordering the existing comment describes: clamp, then report, then add dy. So the stored total can still overshoot scrollLimit until the next event. Subclasses only override the method, and a parameter rename doesn't affect them. The super.onScrolled call keeps forwarding both deltas. The parameter renames in the playlist model's setters are the same kind of cleanup. A test should pin down the reported sequence, for example 90 then 100 in the comment's example, so that a pure rename visibly changes nothing.